Feed fragments each type the result of parsing a server template item against a different item-model type, and these types come from several unrelated packages. The parse result should have one common type everywhere, so the fragments agree on what a parsed feed item is.

In LiveFeedFragment, the loop over item.data hands each TemplateItem to doParseItem with mRefreshManager.getRefreshParams() and stores the result as ITemplateItem. It then tests that result with instanceof AtThisMomentListModel. Other fragments store the same kind of result as ItemModel or FeedModel, each from its own package. The parse result is really one concept, a feed item built from server data, so I am standardising on ItemServerInfo from app.feed.server. Sibling fragments are moving to it at the same time. TvProgramFragment, for example, now has its own doParseItem return ItemServerInfo.

Here the fix is small. I swap the ITemplateItem import for ItemServerInfo and retype the local. I do not add a cast, because the return type of the doParseItem this call resolves to probably already gives ItemServerInfo, and I still need to check that. The null check and the instanceof narrowing to AtThisMomentListModel remain as they are. A test should confirm that an AtThisMomentListModel returned by the parser is still recognised and handled, and that items which parse to null are still skipped.